The trick list can now be opened in several modes: a category with filters, a plain category (or the last one chosen), or a saved list. Today none of these openings is logged with where it came from. We need one analytics event per mode, carrying its source, so we can see how people reach each list.

TrickAnalytics currently logs searches, filtered-list display and the pro sheet through Timber.d. It has no event that records a Source. The launch args are becoming TrickListArgs with a mode() and a source(), and TrickListMode now has Filters, Category and SavedList. Each of these should get its own tracking call. I'm adding trackFilters, trackCategory and trackSavedList, all of which log source.key. I'm keeping them separate instead of writing one generic method that takes the mode, so each event stays specific. The saved-list event has no category, so it only takes the source.

One problem is a name clash. The existing methods take a TrickCategory from another package, while the new modes use com.selvenex.domain.model.category.TrickCategory. I fully qualify that type rather than changing the current imports. The caller, probably the list's view model, still needs to call the right method for each mode. A test should check that every mode fires exactly one event with the right source.